The prominent carousel strip can only jump to absolute positions. Callers want to step it forward or back by a number of items from where it was last sent, with the target item a chosen distance from the start. They also want to give each strip a name.

At the moment the layout manager only rescales its children when a layout completes. It keeps no record of the position it was last asked to scroll to. The strip has wide padding, clipping is off, and items are scaled, so reading back the first visible item is probably not a reliable way to find the current item. I will instead remember the position given to scrollToPosition by overriding it, storing the value, and then calling super. A relative step adds the item count to that stored position and hands the result, with a pixel offset, to scrollToPositionWithOffset. I will also add a plain nullable tag so a strip can carry a name.

There are limits to this. Scrolls made by the user's own gestures never go through scrollToPosition, so they do not update the remembered position. I do not clamp the sum either, so callers must keep it inside the adapter's range. A test should call scrollToPosition(n), then step by k with an offset, and check that item n+k sits at that offset from the start.